The route-point info fragment contains several magic values and redundant code. It passes a bare 0 as the Base64 flag. It builds the camera intent from a hard-coded action string. It assigns a File to a local variable only to return that variable on the next line. It logs with the full class name where a tag would do. These make the code harder to read and easy to get subtly wrong. The wanted outcome is the same runtime behaviour with named platform values and tidier code, in line with a similar cleanup across the other activities.

Right now the image-to-string helper compresses the bitmap to JPEG at quality 50 and calls Base64.encodeToString with the literal 0. The nearby comment has to explain that 0 means DEFAULT and that DEFAULT inserts line breaks. In cameraIntent the Intent is created from the string "android.media.action.IMAGE_CAPTURE". The media-file helper stores a new File in mediaFile and immediately returns it. onOptionsItemSelected logs with TaskRouteInfoFragment.class.getName(). None of these is a bug. They are readability problems: a reader has to know that 0 is DEFAULT and that the string is the capture action.

I'll replace 0 with Base64.DEFAULT and the action string with MediaStore.ACTION_IMAGE_CAPTURE. Both are the same values, so the encoding still has line breaks and resolveActivity still looks up the same handler. I'll reword the comment so it names Base64.DEFAULT directly rather than explaining the flag value. The media-file helper will return the new File inline. The path and name stay as they are, and so does the early null return when the directory cannot be made. The log call will use TAG. I need to confirm that a TAG field is in scope here, probably declared in this fragment or inherited from BaseFragment, and check what string it holds, because the log tag may change if TAG is not the class name. MediaStore must also be imported if it isn't already.

I am not adding new constants of my own here; the platform constants already exist. A test should show that the encoded output is unchanged for a given bitmap, with line breaks still present. It should also show that the camera intent's action equals the old string, so photo capture keeps resolving and launching exactly as before.